NavItem's accessors have misleading names. The title getter is called refresh() and the icon-resource getter is called onHide(). Both sound like lifecycle or update actions, and that makes callers in the parent fragment and the drawer adapter confusing to read. I want names that say these simply return the title and the icon.

Right now NavItem.refresh() just returns title, and NavItem.onHide() just returns iconRes. Nothing else happens in either one. ParentFragment calls refresh() in three places to build the viewer header: refreshViewer, onCreateView and onResume. A reader would reasonably assume it reloads something. NavDrawerAdapter's bind also calls refresh() and onHide() to label each row and set its icon. I'm renaming them to getTitle() and getIconRes(). I'm not adding new methods next to the old ones, because keeping both would leave the confusing names in use.

Every call site has to change with it. In this fragment that's the three setHeader calls, and the adapter needs its title and icon lines updated. I still need to search the project for any subclass that overrides refresh() or onHide(), or any other caller. Because "onHide" looks like a callback, an override may be hiding somewhere, and after the rename it would silently stop overriding. Behaviour should stay the same, so a test should confirm that the header and the drawer rows still show the item's title and icon.